In the order-detail edit screen, the local TextView bound to R.id.textView31 is named textLatestPrice. It never shows a latest price. It is the label that reads "paid / outstanding", set to order_paid1_outstanding for one order side and to order_paid2_outstanding when sideOrder is "S". The name misleads anyone reading or maintaining the screen. Rename it so the name matches what the label shows. Behaviour must not change.

The method looks up R.id.textView31 into a local called textLatestPrice. The branch checked with sideOrder.equalsIgnoreCase("S") sets it to R.string.order_paid2_outstanding, and the other branch sets it to order_paid1_outstanding. Both are paid/outstanding captions, so the name suggests a price value where there is only a static label. This is one of several renames of unclear locals across the order screens. In the others, textView3 becomes volumeUnitLabel, inindex becomes index, and Obj becomes fragment. I'll call it lblPaid, which uses an "lbl" prefix for labels rather than the "Label" suffix of volumeUnitLabel, and says what it shows.

Renaming the view ID itself would need layout changes and is out of scope. Only the Java local changes, and the variable is method-local, so I need to update the declaration and its two setText uses. The findViewById target and the string resources stay exactly as they are. The branch conditions also stay the same, including the case where sideOrder matches neither branch and the label text is left alone. No test is needed beyond confirming the screen compiles and still shows the same caption for each order side.